Analytics logging in the remote and YouTube screens reaches Firebase through a separate holder singleton, and the event-name helper is imported from several packages (strings, text, util) under different method names. That means two routes to the same analytics object and several copies of one small string routine that can drift apart. I want every click and search handler to get analytics from the application object and to use the single StringHelper in util. The event names, the empty bundles and the keys each button sends must stay exactly as they are today.

RemoteKeyListener is a big when over the button index. Each branch sends one key, app launch or control code through fragment.listener. It then builds an empty Bundle, makes the event name with StringHelper.truncate(40, n, 0, literal, "substring(...)"), and logs it through AnalyticsHolder.getInstance().firebaseAnalytics. StringHelper comes from the strings package here. The sibling files import it from strings, text or util and call it extract, substring or limitedSubstring. All of them take the same five arguments, where the second equals the literal's length and the first is the 40-character cap the comment mentions.

That split is the problem. The Firebase instance can be reached two ways, through the holder and through the application class. The naming routine is spread over packages with different names for what is probably one operation. Anyone adding a button has to guess which helper and which analytics path to use, and a fix to one copy will not reach the others. I want one owner for each: the application object for analytics and util.StringHelper.truncate for names.

I will use RemoteApplication.instance.firebaseAnalytics instead of keeping the holder and pointing it at the application. A holder that only forwards adds another global with its own init order and still leaves two names for one object. Reading straight from the application makes the real lifetime clear. The application is created before any fragment, so a button click cannot run before the instance exists. I still need to check that instance is assigned early in RemoteApplication's onCreate and that firebaseAnalytics is ready by then. For the helper I keep truncate because this file already uses that name. In this file only the import moves from strings to util. The other listeners and the YouTube view model and callback are renamed to match.

Most of what matters here is what must not change. Every branch keeps its literal and length argument. That includes the duplicated pairs: 14 and 16 both log zz_tap_return, and 15 and 17 both log zz_tap_exit. The else branch still sends HOME and logs zz_tap_home. The bundles stay empty. The second argument is still the exact character count, so truncate should return the literal unchanged and no name gets clipped. I am assuming util.StringHelper.truncate behaves like the strings-package version for these inputs. I need to confirm that against its body before relying on it, especially how it handles the start offset of 0 and the fallback string.

Beyond this file, the same swap has to happen in the other RemoteButtonListener and RemoteKeyClickListener variants and in the YouTube search view model and fragment callback. Other code probably still calls AnalyticsHolder or the old StringHelper copies, and that needs a search across the project. Only once nothing references them can the holder and the duplicate helpers be removed; otherwise the build keeps both paths alive. The import order in this file puts the application import first, which is harmless.

A test should pin down the mapping from button index to event name. For each index it should check that the listener sends the expected key and logs exactly the expected literal, including the duplicated return/exit names and the HOME fallback for an out-of-range index. A small unit test on util.StringHelper.truncate should check that a literal whose length matches the second argument comes back unchanged, and that a longer input is capped at the first argument's limit.